The GarviVo summary and detail screens are written in a verbose, roundabout style. There are redundant boxing and unboxing round trips, needless casts of the binding, shadowed constructor parameters, and temporary variables that are returned straight away. This makes the code harder to read and maintain. The ask is to simplify it to plain, idiomatic Java while keeping the behaviour exactly the same, including the API call arguments and menu handling.

In DigitalPortSummaryFragment the summary request converts userId with Integer.valueOf(this.userId).intValue(). That boxes an Integer only to unbox it again. Integer.parseInt gives the same primitive int and throws the same NumberFormatException for non-numeric text, so the existing comment stays true once I change the method name it refers to. The other arguments stay exactly as they are: the two dates formatted with apiDateFormat, null, loadData, "1285", "Overview", 0, the session token and "16". onOptionsItemSelected stores super.onOptionsItemSelected in a local called result and then returns it. I'll return the call directly, which changes nothing.

The same cleanup goes through the neighbouring classes. The binding-function invoke methods unbox with booleanValue() explicitly, and I'll let the cast Boolean auto-unbox instead. A null or wrongly typed argument still throws, so the comment there holds. PortSummaryView copies context2 into a local just to get the name back. DigitalPortDetailFragment casts getBinding() even though the generic parameter probably already types it, and it casts null to DefaultConstructorMarker for the Companion. That call still needs a check to confirm it isn't ambiguous between constructors. No behaviour changes are intended. A test should confirm that a numeric userId reaches the API as the same int, and that a non-numeric one still throws NumberFormatException.